IndexStepper only accepts items as the concrete type xo4. That forces callers holding any other list to wrap or convert it before they can build a stepper. It should accept any java.util.List of items, in both constructors, so it can be driven by ordinary lists. Mode selection and stepping behaviour must stay exactly as they are.

IndexStepper stores an items field and an index, a callback and a mode byte. One constructor takes (int, Function3, xo4) and sets mode 0. The other takes (int, xo4, Function3) and sets mode 1. In invoke(), the items field is read into a local and the method switches on mode. The name xo4 says nothing about what the type is, and the class probably only needs list-like access such as reading by index. I want to widen the field, both constructor parameters and the local in invoke() to java.util.List. That means adding the List import beside the existing ArrayList one.

I'm not making the class generic, because the callback field is already a raw Function3, the class implements a raw Function0 and nothing else here is typed. I also have to keep the argument order of the two constructors distinct. That order alone picks mode 1, and widening both to the same List type keeps the signatures distinct without any ambiguity. I still need to check the switch cases for any method that exists only on xo4 and not on List, and to update the call sites in other files. A test should confirm that each constructor still yields its mode and that invoke() behaves the same given a plain ArrayList.